The order list screen refers to its layout, views, drawables, strings and refresh colours only by raw integer resource ids such as 2131362168 or 2130903048. Nobody can tell which view or asset is meant, and any regeneration of the resource table (adding a string, a layout, a colour) can silently shift those numbers. The screen would then look up the wrong view or show the wrong text or image, and the compiler would not complain. The screen should name each resource symbolically, with the same behaviour as today. The neighbouring activities that have the same problem should get the same treatment.

Right now OrderListActivity works entirely in literal ints. onCreate inflates 2130903048. findViews looks up the list, the empty layout and the swipe layout by 2131361883, 2131362167 and 2131361882. The no-network branch in the request code and the empty-orders branch in the result handling set an image, a hint text and a button label by more numbers. initListeners wires the click handler to 2131362166. initData passes four colour ints to setColorSchemeResources. These numbers are only valid for one exact build of the resource table. They are opaque to anyone reading the code, and they break without warning as soon as aapt assigns ids differently.

The fix is to import the generated R class for com.braletra.beiji and use R.id, R.layout, R.drawable, R.string and R.color references. I have to map each number to its name carefully. 2131362168 is the image_view in the empty layout. 2131361949 is hint_text. 2131362166 is the shared button. 2130837622 and 2130837623 are img_order_no_network and img_order_empty. 2131099713, 2131099715 and 2131099721 are order_no_network, order_reload and action_go_shopping. The refresh colours stay in their current order: refresh_red, refresh_orange, refresh_green, refresh_blue. The layout is activity_dummy_order. The name is odd, but it is the layout this screen inflates today, so I keep it rather than guess at another one. I could wrap the lookups in constants or helper methods, but that would only move the magic numbers around. R references let the build check each id against the resource table.

Some edge cases need care. The same ids for image_view, hint_text and button are shared by the offline branch and the empty branch. That must stay true, because emptyLayout is one view whose contents change depending on state. hint_text (2131361949) also appears in SearchGoodsActivity as loadingText, so it is probably an id reused in an included layout. Using R.id.hint_text in both places keeps that sharing explicit. The dynamic hint text built from stateNames[state] is a plain String and stays as it is.

The same sweep goes through the sibling classes. SearchGoodsActivity covers its views, its layout, the backButton listener and the switch on parent.getId(). That case label needs R.id.search_result_list to be a compile-time constant, which holds in an application module; in a library module it would have to become an if. OrderDetailActivity covers its dialog style, the contact dialog layout and views, the tabs, the pager, the cursor drawable and its layout. ReceiverAddressActivity covers its toast string, views and layout. LogoutClickListener covers the sure and cancel buttons and the logout_alert message. Each of these needs the R import too. I should still grep the package for any other literal 21xxxxxxxx values.

A test should pin down that behaviour does not change. Launching the order list offline should show the no-network image, the order_no_network hint and the order_reload button, and stop the refresh spinner. With no orders it should show the empty image, the state-specific hint and the go-shopping label. The button should keep its click listener. An instrumentation check on view visibility and text under both states would catch a wrongly mapped id.